In the hot-buy show list, tapping the avatar on a post does not reliably open the page of the user who posted it. The test for posting a show does not check this either. Tapping a show's avatar should open its poster's page, and a test should lock that in.

The current test posts a show through the form, taps `btn_right`, and then checks only that the shows screen lists the title and that the list shows "#达人秀#" plus the title. Nothing checks what happens after that, so a broken avatar link on the row would go unnoticed. I want the test to go further. First it drains any pending screens with `Screens.next()`. Then it finds the list row that holds the posted text and taps its `mMImageView`. The screen that opens should show the current user's `nickName`, read from the `users` table by `me`.

Finding the view by id across the whole activity is not enough, because every row has an `mMImageView`. So I add a small `row` helper. It walks each `AdapterView` in the decor view, guards against a null adapter, builds each row with `Screens.rowView`, and returns the row whose texts contain the wanted string. If none matches it fails with a clear message. The app's avatar click handler probably needs a matching fix as well.